The "do not store report" attribute value tag draws its checkbox wrongly. A stored value of "T" or "1" is not shown as checked, and the mixed state is not set for "T" or "1" either. Instead, an empty value is treated as checked or mixed. The tag's string table is also built from empty input, so the values it depends on are probably missing. Boolean flags held in the docbase as "T" or "1" should show as checked, and the table should be usable again, so the form shows what is actually stored.

Right now the rendering branch compares `mixed` and `value` against the empty string, and it does so twice in the same condition. The third test compares against entries of `DoNotStoreReportAttributeValueTag.strings`. The result is that a blank `mixed` sets the checkbox to mixed, and a blank `value` sets it to checked. A true flag stored as "T" or "1" falls through to the else branch unless it happens to match a table entry. The duplicated empty literal makes it plain that two distinct literals belong in those spots. The usual spellings of a true boolean flag here are "T" and "1", so I use those. The mixed test and the value test both accept "T" and "1".

The second problem is in the static initializer. Both the first `data` block and the one swapped in mid-loop are empty, and so are their `dataLength` values. The decode loop therefore has nothing to split into `decoded`, and `strings[0]` and `strings[1]` are probably null or absent. Calling `equalsIgnoreCase` on them, or passing `strings[0]` to `setMixed` and `setValue`, would then fail or write nothing useful. I need to restore the two encoded blocks. I keep the existing `chunkLength` seeds, '\u0004' for the first block and '\n' for the second, and leave the loop logic alone. I treat the contents as opaque data and do not reason about what they decode to.

Sibling classes probably have the same hollowed-out literals: the boolean constants and split separator in the multi repeating attribute control, and the string blocks in the related tags and formatter. Those are separate files with their own fixes. Here I only need this tag to agree with them. The true/false wording it writes through `strings[0]` should still be checked against what the control expects once the table is restored.

For edge cases, a null `mixed` must still skip the mixed branch; the null check stays first. A blank `value` should now fall to the else branch and render unchecked, not checked. Matching stays case-insensitive, so "t" counts as well. A test should render the tag with value "T", "1", "", and null, with and without `mixed` set to "T" or "1". It should assert which of `setMixed`, `setValue`, or the else path runs each time. It should also assert that the static table loads its 13 slots and that `strings[0]` and `strings[1]` are non-null.